The settings screen starts its form-version loader with a bare numeric id, 4, and checks for that same literal when results arrive. Several screens use hard-coded loader ids like this, and nothing ties them together. So a collision, or a typo that breaks the match, goes unnoticed. Loader ids should be named and defined in one shared place.

At present refresh() calls restartLoader(4, null, this), and onLoadFinished only accepts the FormVersion result when formLoader.getId() equals 4. A comment warns that the two must match. The same pattern appears in the navigation, load-work, messaging and video screens, with navigation and load-work both using 19, and those screens share the activity's LoaderManager in places. Keeping the ids unique and consistent depends entirely on people remembering. I'll point both sites at a shared constant, Application.FORM_VERSION_LOADER_ID, and import com.tordevio.app.Application. I'm choosing the application class over a private constant in this activity because uniqueness across screens is the real concern, and one shared list makes that easy to check.

The constant needs to exist on Application alongside the others. That needs a look, as does whether its value stays 4 and stays distinct from the rest. I'll reword the comments so they no longer cite the number. If there's a test, it should confirm that refresh() still delivers the form version into showSettings(), and that all loader ids are distinct.